MutualConcernActivity has dead code. The share-to-group click handler creates a JSONObject that is never used. The list builder allocates an empty ArrayList and then overwrites it right away with the parsed result. This clutters the code and triggers unused-variable warnings. Clean it up without changing behaviour.

In MutualConcernActivity, the click handler that starts GroupListActivity builds shareInfo and passes shareInfo.getJSONObject("share") as the "shareInfo" extra. It also declares a local jsonObject that nothing reads, so I can delete that line and the intent stays the same. In the list-building callback, the code makes `list = new ArrayList<ConcernedUsers>()` and then reassigns it straight from JSON.parseArray. That allocation is wasted.

I'll declare list directly from the parse result rather than keep an initialised default. The null check after it (`list == null || list.size() < 1`) already handles a null return from parseArray, so the empty default never protected anything. If ArrayList has no other use in the file, its import probably becomes unused and needs a look. The same cleanup is going into CardlistActivity and a few other classes. A test only needs to confirm that the intent extra and the empty-list placeholder behave as before.